On devices whose carrier requires consent before the video app uses the network, the tests don't describe what happens at startup when the installed version is outdated. The update prompt should be followed by the network-consent prompt, and only after both are accepted should the store open and the list close. Refusing either prompt should close the app without opening the store. The video list should stay empty while the update prompt is up. The tests also don't cover that a complete memory trim closes the list window when no player is running. Both behaviours need tests so they can't regress silently.

Today the outdated-version test in this class starts the list with installed version "7.4.19" and checks the update message. It clicks the positive button, calls Start.Launch.settle(), and expects a "samsungapps://ProductDetail/com.samsung.android.videolist" intent. It then starts again, clicks negative, settles, and expects no started activity and a finishing list. That describes a device without a data prompt. On a carrier that asks "Allow Video to use network connections?", a second dialog sits between the update prompt and the store. Nothing here pins down that step or what refusing it does.

The app probably reads the CscFeature_Video_SupportDataPromptPopup feature only once, so switching it on inside one test is not enough. I will make the whole class a data-prompt device. A @BeforeClass sets the system property to "true" and an @AfterClass clears it, so other test classes are not affected. A short class comment will explain why this class needs its own sandbox, so nobody later moves a non-prompt test in here.

I will split the existing test in two. The acceptance path adds a video in "Camera" before starting. It asserts that page 0's first-row column is still empty while the update prompt is showing, so the list does not load behind the prompt. It then accepts the update, reads the new latest dialog, checks the network message, accepts that too, and expects the store intent and a finishing list. The refusal test covers both ways out. Negative on the update prompt finishes the list. Positive on the update followed by negative on the network prompt starts nothing and still finishes the list. Instead of calling Start.Launch.settle() after each click, I will add a small press helper that clicks a button and idles the main looper. Idling the looper is what makes the dialog callbacks and the next dialog actually run. A second overload that uses the latest dialog keeps the refusal test short.

The other gap is memory pressure. I will start the list with one video and fill ImageCacheManager with 40 ARGB_8888 bitmaps of 512 by 512, so the cache holds real data. Then I call onTrimMemory(TRIM_MEMORY_COMPLETE) on the application and expect the list to be finishing. No player is started in this test, which matches the condition in the test's name. A case with a player running would be a separate test.

The trim path probably closes the window through the activity's own finish with a result code, and that goes through ActivityClient.finishActivity. Under Robolectric that call likely does not return true, so the activity would never be marked as finishing. I will add a nested shadow, ShadowActivityClient, marked @Implements(value = ActivityClient.class, isInAndroidSdk = false), whose finishActivity simply returns true. I will register it in the class-level @Config. This changes behaviour for every test in the class. The existing tests that check isFinishing should only rely on the system agreeing to finish, but I still need to confirm that none of them depend on finish being refused.

The imports to add are ActivityClient, ComponentCallbacks2, Bitmap, IBinder, AfterClass, BeforeClass, Config, Implementation, Implements, and ImageCacheManager. No production code changes. The tests should pin down four things: the order of the two prompts, their exact message texts, that the list stays empty while the update prompt is showing, and that either refusal finishes the list without a store launch.